The posts list adapter no longer builds against the current shared utilities and custom views. It still refers to the old bitmap helper class, old avatar-view methods, the video player's old thumbnail field and setup method, an old text-fitting call, an old span builder and an old toast helper. The other post adapters are moving to the current names at the same time, so this one has to follow. The list should compile again and look and behave as it does today: avatars, video covers and playback, single-image thumbnails, trimmed post text, topic links and the notice for anonymous posts.

Right now PostsListAdapter imports BitmapUtil and builds its thumbnail URLs from BitmapUtil.videoThumbSuffix and BitmapUtil.imageThumbSuffix. It draws avatars with setHeadImageResource and setHeadImageWithDefault, and it sets up the video player through a field called dCB and a method called a. Those two names are unclear on their own, which is one more reason to move off them. It trims the message with fitText, builds the topic span with NumberUtils.buildSpannableContent, and shows the anonymous-poster notice with ToastUtils.show. All of these belong to APIs that are being renamed, and the sibling adapters (NormalPostsAdapter, TopicPostsAdapter3, PostsListAdapter3) are moving to the new names in the same pass. If this file stays behind, the build breaks.

For each old call I pick the current counterpart the other adapters already use, so the four adapters read alike. The class becomes BitmapUtils. The video cover suffix becomes VIDEO_COVER_SUFFIX, matching PostsListAdapter3. The image thumbnail suffix becomes SINGLE_IMAGE_SUFFIX. The sibling adapters used other old constants here (IMAGE_URL_SUFFIX, IMAGE_SUFFIX), and all of them now point at SINGLE_IMAGE_SUFFIX. On the video player I use thumbImageView and setUp(url, 1, " "), and I keep the same arguments. The toast call becomes showShortToast with the same string resource.

The avatar calls need a bit more care. For secret posts this adapter passes 0 as the second argument, while the other adapters pass the poster's gender. I keep the 0 and only rename the call to setHeadResource, because changing that argument is a different question. For normal posts, the others switch to setHeadUrl(url, gender), but this adapter also supplies a fallback drawable, R.drawable.default_normal_user. So I use showHead, which takes the URL, the default drawable and the gender, and the fallback avatar stays.

For the text, fitText becomes getAutoSplitString. The width is unchanged: screen width minus 35dp, as the existing comment says. The third argument here is contentType, while the other adapters pass a max-lines count to the same method. I keep what this adapter already passes, but the meaning of that parameter still needs a look, so that the trimming does not shift. The topic span no longer goes through NumberUtils.buildSpannableContent(mContext, posts, message, false). It goes through a buildContentSpan(posts, message) helper on the adapter, which probably carries the same false flag internally. I need to confirm that it exists with that signature and that the clickable topic text and LinkMovementMethod behave as before. NumberUtils stays imported; whether anything else in the file still uses it needs checking.

The URL handling stays as it is. The thumbnail is still everything before the first "@" (split("@")[0], which returns the whole string when there is no "@") with the suffix appended. The same string is still used both for the R.id.url tag and for FrescoLoader.loadImage, so any code that compares against that tag keeps working. The video URL still has ".jpg" replaced with ".mp4" and "_v" removed. The one thing I can't tell from the rename alone is whether SINGLE_IMAGE_SUFFIX and VIDEO_COVER_SUFFIX hold the same values as the old imageThumbSuffix and videoThumbSuffix. If they differ, the requested thumbnail size changes.

Beyond compiling, a test should pin down several things. It should check the exact thumbnail and cover URLs produced for inputs with and without "@". It should check that a secret post gets the nimeng_normal avatar and shows the homepage_visit_secret_info toast when tapped. It should check that a normal post falls back to default_normal_user when the head URL fails. It should check that setUp receives the rewritten ".mp4" URL. Finally, it should check that the trimmed message and topic span match what the list rendered before.